The track-info check (long-press a track, choose "Track info", see its artist, album, year and description) is only tested on the first audio screen, "Section 1". The second screen, "Section 2", has the same context menu and info dialog, but nothing verifies them, so a fault there would go unnoticed. The same jobs should be checked on every audio screen, each against its own second track, description and audio file. Adding a screen should then mean adding one row of data, not copying a test.

Today `TrackInfoTest` has `longPressTrackInfoShowsTheTagsOfTheAsset`, which is tied to `Audio208515`. It hard-codes "Second tone", the asset "audio/tone2.ogg" and the description "A high tone". It sets a `DataSource` file-descriptor transform so the asset's offset becomes a key. It feeds `ShadowMediaMetadataRetriever` an artist, album and date for that key. Then it long-presses the row, checks that the menu starts with "Track info", clicks the first item, and compares the dialog text from `shown`. Nothing here is specific to Section 1 except those literals, so the test belongs in the parameterized `AudioScreensTest`. That class is gaining a "Section 2" row with "Low tone", "The low tone again" and "tone1.ogg", plus `secondDescription` and `secondFile` fields.

I move the test rather than parameterize `TrackInfoTest` itself. `AudioScreensTest` already opens each screen from the launcher and is where per-screen jobs live. The pause-blink check and the `menu`/`choose` helpers are moving there from `Audio208515Test` for the same reason. To let it reuse the dialog-waiting logic, `shown` in `TrackInfoTest` drops `private` and becomes package-visible. Some helpers in `RingtoneTest` do the same, such as `longPress`, `defaultSound`, `asset` and `lastBroadcast`. `longPress` probably serves for the long-press and menu step. Once the test leaves, `TrackInfoTest` no longer needs the `AssetFileDescriptor`, `MediaMetadataRetriever`, `View`, `ListView`, `ShadowDialog` and `ShadowMediaMetadataRetriever` imports, so those go. The `After`, `DataSource` and dialog imports stay for the remaining tests.

Edge cases: the retriever key depends on the asset's start offset, so each screen must open its own `secondFile` under "audio/". Otherwise the tags are registered under the wrong key and the dialog shows no artist. The transform is static state, so `AudioScreensTest` gets an `@After` that calls `DataSource.reset()` to keep one parameter run from leaking into the next. The expected text must be built from `second` and `secondDescription`. The year still comes from the date "20260101T000000" and should read 2026.

The moved test should pin down several things for every screen. The menu opens with "Track info". Choosing it shows title, Artist, Album, Year and Description in that order, followed by OK. Description is the screen's own text. Once it runs, the Section 2 row proves the second screen is really covered.